In sdkInit, the value returned by the SDK's "getGame" call is held in a local named sdkName, yet it is sent as "gameCode". The name misleads anyone reading or extending the init payload. The variable should be named for what it holds. Behaviour must not change.

Right now sdkInit calls MelleRiaSdk.getService().executeSDKFuncSync("getGame") and casts the result to String. It stores it in sdkName, then puts it into the JSON under the "gameCode" key. The neighbouring locals, channel and media, match both their SDK call names and their JSON keys. sdkName is the only one that doesn't, and it suggests an SDK identifier rather than a game code. That invites mistakes when someone later adds fields or reads the payload.

I'll rename the local to gameCode and update its single use in the put call. I'm not renaming the JSON key or the "getGame" function string. The key is what the receiving side reads, and the function name belongs to the SDK. Changing either would alter behaviour, and this is meant to be a pure rename. The JSON output stays identical, so no new test is needed beyond checking that "gameCode" still carries the "getGame" result. I'll also search the file for any other use of sdkName.